The four API sync operation use cases take their repository through a constructor parameter called `apiRepository`, which is vague and easy to mix up with other API repositories. The parameter name should say clearly that it is the sync-operation repository, so wiring and reading the code is unambiguous.

In the Koin module `apiSyncOperationUseCaseModule`, every use case factory (`SaveApiSyncOperationUseCase`, `GetApiSyncOperationUseCase`, `DeleteApiSyncOperationUseCase`, `GetTheLatestSyncOperationUseCase`) passes `get()` as a named argument `apiRepository`. The name does not tell which repository is meant, and the project probably has other API-related repositories, so it invites confusion. I'm renaming the constructor parameter in each use case to `apiSyncOperationRepository`, and the named arguments here must follow, because Kotlin named arguments fail to compile once the parameter name changes.

Since Koin resolves `get()` by type, not by parameter name, the injected instance stays the same, and only the use case classes and their call sites are affected. I still need to look for other places that build these use cases with the old named argument, for example in tests or in other modules, and update them. A check that the Koin graph resolves all four factories is enough to pin down the change.